In FragmentBirth, the method that builds and shows the birth-date picker is called bindViews. It binds no views, so anyone reading selectYear is misled. Across several fragments, method names should say what the methods actually do, so the code reads honestly and is easier to maintain.

Right now the tap handler selectYear on tv_select_birth calls a private bindViews. According to its doc comment, that method builds a fresh picker on every tap. The range runs from 100 years before now up to now, and the picker opens on the current day moved to 1990. The name describes none of this. Other fragments reuse the same misleading bindViews or isNetworkAvailable names for unrelated work: hiding the title bar, binding lists, appending cached products, even a static factory. So I'm renaming each one after its behaviour rather than leaving a generic name or merging the logic somewhere else.

Here I rename the method to showBirthPicker and update its only caller, selectYear. It is private, so I expect no other references inside this class, though a search is still worth doing. The picker logic stays untouched, so behaviour should not change. A test would mostly check that tapping tv_select_birth still opens the picker with the same range and initial date.